The unread-chat badge on the home screen never appears. When there are unread messages the count text is set, but the badge stays hidden, so users cannot tell they have new chats. The home screen has other small faults too. If the user's password update fails, they are still never asked again to update it. The image picker's current selection is lost when the fragment is recreated. Image-loading helpers leave input streams open. The badge should be visible with the right count whenever there are unread chats. A failed password update should leave the prompt in place.

The badge bug is in the block that handles the unread count. When `badge` is 0 it hides `mBadgeFL`, which is right. In the else branch it also sets `View.GONE`, while still writing the count into `mBadgeTV`. That branch just needs `View.VISIBLE`. A test should set up a signed-in user with one conversation holding one message from the other player. It should open the home screen and check that `fl_chat_badge` is visible and `tv_chat_badge` reads "1". The `ChatCache` singleton probably has to be reset first so a cached state from an earlier test doesn't leak in.

The password dialog's completion callback is an `OnCompleteListener`. As its comment says, it runs whether `updatePassword` succeeded or failed. It then removes `users/<id>/isPasswordUpdate`, which is what stops `setUserProfile` from showing the dialog again. So a failure today clears the flag and the user is never prompted again. Returning early when `task.isSuccessful()` is false keeps the flag. I'll extend the comment so it says that a failure stops there. I'd rather check the result in this one callback than switch to a success listener, because that would change how the callback is wired.

The other fixes are smaller. When `savedInstanceState` is non-null, `onCreateView` should read `mCurrentPickerId` back from it. I still need to check that the same key is written in `onSaveInstanceState`. In the bitmap helper, the stream from the second `openInputStream` is never closed after `decodeStream`, so I'll close it there. In `rotateImageIfRequired`, `input` is only opened on one branch, because the other builds `ExifInterface` from the path. So it needs a null check before closing, and that close goes right after the orientation is read.